The attachment upload screen reports its status through the view's generic message method. That covers the "uploading" notice, the "upload completed" notice, any returned upload path, and error text from a failed upload. These notices should appear as snack-bar text, the same way the other workflow and time-card screens now report results. The goal is for upload feedback to look consistent and non-blocking across the app.

Today AttachmentUploadPresenter calls view.showMessage in four places. showUploadProgress uses it with the m18base_uploading string. onUploadFinished uses it with m18workflow_upload_completed when uploadPath is empty, and with the raw uploadPath when it is not. The ErrorConsumer's onError uses it with error.getMessage(). The surrounding presenters are moving to a view contract with showSnackBarText; ERealTimePunchCardPresenterImpl already reports errors that way. So this presenter should use the same call, and showMessage is probably being dropped or repurposed in that contract.

I am swapping the call and nothing else. The branching in onUploadFinished stays as it is: an empty path still refreshes attachments, posts RefreshEvent2 and calls hideLoading2. The strings, including the cast to Fragment for getString, also stay. I still need to confirm that the view interface this presenter holds declares showSnackBarText, and to check for other callers of showMessage on it. A null error message goes through as before. A test should verify that each of the four cases calls showSnackBarText with the expected text, and that only the empty-path case triggers the refresh.